The view binding classes for bottom sheets, list items and some fragments look up their child views through `R.id_2` rather than the standard `R.id`. These lookups need to use the project's normal id resources so the bindings are consistent and resolve the correct views.

In `BottomSheetClassSelectorBinding.bind`, each child lookup sets `id` from `R.id_2`. That covers `classes_recycler_view`, `textView15` and `view8`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. I'm not sure why an `id_2` class is used. The standard resource class for view ids is `R.id`, so that is what these references should point at. The same pattern runs through many sibling binding classes, including the school selector, child action selector, instruction record sheet, chat image item and quiz answer item.

I'll switch only the class qualifier and keep the field names. Lookup order, the null checks and the missing-id reporting stay as they are. I should also confirm that every referenced name, such as `textView15` and `view8`, actually exists under `R.id`. A quick test is to inflate each layout and call `bind`. It should succeed without throwing the missing-view error. When a child is deliberately absent, the reported name should still be the first missing one.